CommitEvent is marked as enhanced by SuperJava, but it has no beam support of its own. It has no beam id accessor, no constructor that reads it back from a beam reader, and no writer. It also has no value-based equals or hashCode. Commit events therefore cannot round-trip through the scotty beaming layer the way other faceless beamable values do, and two events with identical contents do not compare equal. I want CommitEvent to serialize and deserialize all of its fields faithfully, and to compare and hash by value. Replication and transaction logging depend on this.

CommitEvent extends FacelessBeamableValue and carries a BEAM_INFO. Its body defines the fields and a compareTo that orders events by revisionId. Nothing in it reads or writes those fields through the beaming machinery, though. There is no beamId(), no reader constructor and no static $write. Equality falls back to identity. I am adding the same set of members to ReplicationHeader and DatabaseLoadContext.RenamingInstruction, so I follow that shape here. I annotate each member with @GeneratedBySuperJava so the enhancer treats it as its own output.

For the reader constructor, I call super(reader) and take a single ValueReader positioned at "objectbaseId". I read the fields in the exact order $write emits them. The order is objectbaseId as a Uuid particle, then maxLnID, revisionId, eof, txnName, time, changeElements, renamingInstruction and transactionId. The constructor ends with reader.validate(this, BEAM_INFO). Keeping read and write order identical is the whole contract, so I note it in the constructor's javadoc. I use a single sequential reader instead of positioning per field because the sibling classes do the same. It also keeps the generated shape uniform.

changeElements is an IList of ChangeElement, so it is read with readBeamable(IList.class, ...) and an element reader for ChangeElement. On the write side, each element is cast to Beamable. renamingInstruction is @Nullable, so it is read through readNullable. On the write side I pass it straight to writeBeamable, and I should confirm that writeBeamable accepts null there. That is also why RenamingInstruction needs its own reader constructor and $write in the same change; otherwise it cannot be nested. txnName goes through readString/writeString, and I should check how a null name is handled if txnName can ever be null.

equals compares every field: the primitives by ==, and objectbaseId, txnName, changeElements and renamingInstruction through Objects.equals. It requires the exact same class. hashCode hashes the same nine fields so the two stay consistent. compareTo keeps ordering by revisionId alone. Two events can therefore compare as 0 while not being equal. That is acceptable for sorting, but I should keep it in mind if CommitEvent ever lands in a sorted set.

A test should build a CommitEvent with a non-empty changeElements list and a non-null RenamingInstruction. It should beam the event out and back and assert that the result equals the original, with a matching hashCode. A second case should do the same with a null renamingInstruction. A third should check that changing any single field breaks equality, to catch a field missed in equals or in the read/write order. Everything I read to build CommitEvent, including the Uuid particle, RenamingInstruction's int list and the nullable path, gets exercised this way.